StepAppFragment constrains its binding type to a project-specific ViewBindingContract. UiBaseFragment and the Hilt base fragments that extend StepAppFragment work with androidx ViewBinding, so the generics do not line up. StepAppFragment should accept any standard ViewBinding so those subclasses can build on it.

StepAppFragment currently declares VB : ViewBindingContract and passes VB through to UiBaseFragment<VB, S, I, A>. UiBaseFragment declares its own bound as androidx.viewbinding.ViewBinding, so the two bounds differ. HiltBaseFragment declares VB extends ViewBinding and is being moved from BaseFragment to StepAppFragment. With the current bound, that subclass would not satisfy StepAppFragment's constraint. Switching the bound and the import to ViewBinding makes the chain consistent. I prefer that over adapting ViewBindingContract, since the mvi base already standardises on ViewBinding.

The rest of the class probably never calls anything specific to ViewBindingContract, but I still need to check that. I also need to check other StepAppFragment subclasses. HiltComponentFragment binds VB to t4.a_2, and that type must now be a ViewBinding. Any other leftover users of ViewBindingContract also need a look. A compile of the fragment hierarchy is the real test. A small instrumented test inflating one screen through HiltBaseFragment would confirm the binding still reaches render.